The referral recommendation click handler still relies on the unclear `z.Pair` and `z.s.g_2` helpers to build its list and map. Other code is moving to the standard Kotlin runtime, so this handler should use it too. That keeps its behavior the same while making the code readable and consistent with the other listeners and suppliers.

Right now BookItemClickListener imports `z.Pair` and `z.s.g_2`. It calls `g_2.J` on a one-element array holding the clicked book and passes the result as the book list to `AppNavigator.openReader`. It also calls `g_2.I` on the `recommendInfo` pair array to build the map of recommend info that goes into the click_book report. The names say nothing about what they return, and the related listener and config suppliers are switching to `kotlin.Pair`, `MapsKt` and `CollectionsKt` at the same time. Leaving this file on the old helpers would split the project between two vocabularies.

I'll swap in `kotlin.Pair`, `CollectionsKt.mutableListOf` in place of `g_2.J`, and `MapsKt.mapOf` in place of `g_2.I`. The one thing to watch is that `J` becomes `mutableListOf` and not `listOf`. Elsewhere `G` maps to `listOf`, so I'm reading `J` as the mutable variant, and `openReader` or its callees might mutate that list. The branch that passes `dialog.bookList` is not touched. A test should check that the reader gets a list holding exactly the clicked book, and that the recommend map still has the same entries, including `request_id` even when it is null.